Sharing a bio data PDF from the details screen hands the file to other apps labelled as plain text, so PDF viewers and mail apps may not treat it as a PDF. When the download fails, for instance because the bio data was deleted in the meantime, the app still goes on to share or open a file that doesn't exist. The user should get a clear download error and nothing should be shared.

In DetailsBioData, the download task's onPostExecute releases the wake lock, dismisses the progress dialog, then builds the file path from fileName under the KathiRajgor folder. It shares or opens that path no matter what doInBackground returned. A non-null result means an error message, and in that case fileName may still be empty, so the share chooser receives a bogus stream. The share intent also sets its type to "text/plain" even though the stream is a PDF. My fix is to check result first. If it isn't null, I show a long Toast starting "Download error: " followed by the result, and return before touching the path. Dismissing the dialog and releasing the wake lock still happen first. The share type becomes "application/pdf". The path comment no longer needs to mention the empty fileName case.

The test extends the existing DirectoryTest flow. Clicking fbShare must start a chooser whose EXTRA_INTENT has the type application/pdf. Next, clicking share again and deleting the bio data before the server answers must start no activity and must show a toast beginning "Download error". I wait on TestServer.answered() so the failing response actually arrives before the assertions run.